The soft-app grid in SoftAppListFragment ignores which exam site the user has selected. It seems to show one fixed set of tiles, such as 成绩查询, no matter the site. It should show only the modules of the currently selected site, so users see services relevant to their local exam office.

Today the test hosts SoftAppListFragment without choosing any site and expects four entries in gridView1, with 成绩查询 at position 1. That suggests the fragment builds its grid from a list that does not depend on the current site. The fix is to make the fragment read the current app or site identity through LmqTools and build its adapter from that site's modules. Filtering a shared hard-coded list inside the fragment would keep site knowledge in the wrong place.

The test should set a concrete site first, using LmqTools.setCurrentAppId with SITE-5107 / 绵阳人事考试网 / 绵阳市. It should then assert the site-specific count, which is three, and that 招聘信息 sits at row 2. I still need to decide what happens when no site is set. Probably the grid should show an empty or default set rather than crash. The data source behind the site modules probably needs updating as well.